On the full-load screen, the freight-on-required setting has the opposite effect: when the configuration says freight is required, the screen treats it as optional, and the other way round. Separately, leaving the screen can crash if some of the background tasks never started. Both should behave correctly.

The string sFreightOnRequired is checked for containing "true" (case-insensitive) or being equal to "1". Today that match sets isFreightOnRequired to false and anything else sets it to true, so the flag is inverted. The fix is to swap the two assignments so a true or 1 value gives true. I leave the parsing alone, including the loose contains check. Anything that reads isFreightOnRequired then sees the intended value. A test should pin that "True", "true" and "1" give true, and that "0", "false" and an empty string give false.

In the teardown, cancel(true) is called on saveAsync and dataAsync after only an isCancelled() check. Those tasks are probably created only on certain paths, so either field can still be null when the activity goes away, and the call then throws. Adding a null check before isCancelled() is the smallest fix. uploadImageAsync's guard still needs a look. A test should close the activity without starting any task and check it doesn't crash.